When a user leaves an activity list page (ongoing, followed or history) while its first load is still in progress, the fragment stays subscribed to the EventBus after its page is gone. The load can also finish and touch a fragment that is no longer attached. Leaving a list mid-load should leave nothing behind and should not crash.

In HistoryActivityFragment the fragment registers with EventBus.getDefault() when its view is built. Judging by the comments in the sibling fragments, that happens in onCreateView, and nothing ever unregisters it. So a destroyed page keeps receiving ActvityChangedEvent. A recreated view would probably register the same instance a second time. Separately, the load's AsyncHandler.onLoadingComplete calls refreshData, ProjectUtil.updateCacheEditor(getActivity(), Tag) and pullToRefreshView.onRefreshComplete. If the answer arrives after the activity is destroyed, getActivity() is null and those calls run against a dead fragment.

I will pair the register with an unregister in onDestroyView. That is the mirror of onCreateView, and it keeps the subscription tied to the view's lifetime. onDestroy would not cover a view torn down and rebuilt. In the callback I will return early when getActivity() is null. The Ongoing and Followed fragments need the same two fixes. A test should open each of the three pages, destroy the activity, let the pending load answer, and assert that EventBus no longer has the fragment registered.